When someone signs in with an existing profile that already has an avatar, the personal-details screen shows that avatar. If they then take a new photo and crop it, the screen keeps showing the old avatar, so they cannot tell their choice took effect and may think it failed. Choosing a new photo should visibly replace the loaded avatar in every case, and the welcome-flow tests should cover this. The photo-taking steps that one of those tests already performs inline should also be usable by the other test, so both exercise the same sequence.

In the existing-profile path of the welcome test, the personal screen opens and loads a profile whose nickname starts with "微信用户". The test waits for that and then moves on to checking that the entry activity finishes. Nothing checks what happens to the avatar if the user picks a new one afterwards. A later test does the whole avatar flow inline, step by step. It clicks edit_avatar, registers the media provider, and presses sbutton in the latest dialog. It writes a 640×480 blue bitmap to temp_camera.jpg, answers the camera request, then runs CropImageActivity and confirms. That path starts from a fresh profile with nothing loaded.

The cause sits in ChooseNickFragment's result handling. After a new photo is cropped, the code saves it and calls avatarImage.setImageBitmap(avatarBitmap), but it leaves visibility alone. A loaded profile's avatar is shown in avatarPreview. So when a picture was loaded, avatarPreview probably stays visible and keeps covering or replacing the new image. On a fresh profile the new image already shows, and the existing test never looks at the avatar image, which is why it never caught this. The fix goes right after the bitmap is set: hide avatarPreview with GONE and make avatarImage VISIBLE. The new choice then wins whatever state the profile load left behind. Hiding the preview seems better than clearing its drawable. It sets the same final state whether or not a profile image was ever loaded, and it does not depend on the order of any pending image load. I still need to check whether a late-arriving avatar load could make the preview visible again after the user's choice.

For the test, I am moving the photo-and-crop sequence into a private static helper. It takes the PersonalActivity and returns the crop Intent, so the caller decides when to deliver the result. The fresh-profile test calls the helper in place of its inline steps and keeps its own ordering. It still checks nickValid is false before answering the crop and checks the next button's colour afterwards. The helper keeps the assertion that the cropper is finishing. It gets its ShadowActivity from the activity passed in, so it does not rely on the caller's local screen variable.

In the existing-profile test, I call the helper right after the nickname loads and answer with RESULT_OK. The test then needs to find the image actually on screen. It takes avatar_image if that is VISIBLE, and otherwise falls back to avatar_photo_image. This way the assertion measures what the user sees, without my hard-coding which view the fix uses. I still need to confirm how these ids map to avatarImage and avatarPreview in the fragment.

The check reads the bitmap from the shown view's BitmapDrawable and samples the centre pixel. The photo goes through JPEG and cropping, so an exact match with Color.BLUE is too strict. Instead the test requires red and green below 30 and blue above 225, and it puts the hex value in the failure message. If the old avatar is still the one shown, the centre pixel will almost certainly fail that colour range. If the shown view has no BitmapDrawable, the cast fails, and that failure also points at the problem.

A few edge cases need attention. photoPicker.dismiss() still runs on the same path, and the helper calling setupContentProvider again in a second test should be harmless, though worth confirming. The new steps run before ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). So the test still expects the entry activity to finish afterwards, which the extra result handling should not affect.